The payroll keypad's text helper clamps or skips negative cursor positions. This extra handling obscures what the helper is meant to do. It should simply insert or delete at the cursor or selection, and tests should pin this down on both payroll pages.

Right now `input` clamps both selection ends with `coerceAtLeast(0)`, and `backspace` returns early when `start < 0`. A negative `selectionStart` only happens when the EditText has no selection at all. The keypad probably only routes keys to a focused field that already has a cursor. If that holds, the guards never fire. Worse, if they ever did, `input` would quietly insert at position 0 of a field the user never chose. I want that case to fail loudly, so I am dropping the guards rather than keeping them. Whether every caller really only reaches the helper while its field has a selection still needs a look.

The min/max ordering stays, because `setSelection(3, 1)` yields a reversed range. Backspace also keeps doing nothing at position 0. A unit test should cover these cases:
- insert at the cursor;
- backspace;
- replacing a range;
- deleting a reversed range;
- backspace at position 0.

A screen test on both salary pages should check three things. Typing builds the expected text. Closing the keypad hides it and clears focus. Key taps after closing change nothing.